The auto-height pager ignores a fixed pixel height set on one of its pages. Every page is measured as if it could be any height, so a page with an exact height gets resized. A page's exact height should be kept, the same way an exact height on the pager already is.

In the measure loop, AutoHeightViewPager measures every non-GONE child with the pager's width spec and an unspecified height spec. It then takes the tallest measured height, or the height of the page nearest scrollX. That works for wrap-content pages, which report their natural height. But a page whose layout params give a fixed pixel height is measured unconstrained too, so its own content decides how tall it gets, not the height the caller asked for. The class comment promises to keep exact heights only for the pager, so I'm extending that promise to the pages and updating the doc.

The smallest fix is per child. If layoutParams.height is zero or more, I pass an EXACTLY spec with that value. Otherwise I keep the unspecified spec, so MATCH_PARENT and WRAP_CONTENT, which are negative, behave as before. A missing layoutParams falls back to -1, which also means unspecified. Both maxHeight and the current-page pick then use the honoured height. Pages such as the comment list probably still rely on the unspecified path. The detail-page tests should confirm that a list page has a non-zero height with rows bound after login, after a like, and after a new comment.